The numeric-string helper class in the unnamed package is being renamed from NumericUtils to NumberUtils. Every caller has to move with it, or the build breaks. That includes ColumnDragableTable's numeric comparison, version checks, chart labels and news timestamps. No behaviour should change.

Right now ColumnDragableTable imports unnamed.NumericUtils. Its inner bothNumeric helper calls NumericUtils.isDecimal on both strings to decide whether two values compare as numbers. The helper class is taking the name NumberUtils, so the import and both calls need to point at it. Once the old name is gone, any reference left anywhere fails to compile. Because of that, I have to update every user in the same step. Those include CurveScaleModel's plus-sign logic, the isNumeric version checks in SelfCodeListGroupHandler and YYBListGroupHandler, and NewsBase's getRefreshShowTime.

I'm choosing a straight rename over keeping a deprecated NumericUtils alias. Two names for the same helpers would just linger. The methods keep their names, isDecimal and isNumeric, so the calling logic stays the same, and NumberUtils's behaviour still needs a look to confirm it matches. Afterwards I should search the project for leftover NumericUtils references. A test should confirm that bothNumeric still treats decimal strings as numeric and rejects anything non-numeric.